The institution delete task calls into the activity and ServiceManager through names that are being retired across the app's async tasks. Removing an institution should keep working: a progress indicator while the request runs, and the same success and failure handling afterwards.

InstitutionDeleteTask calls activity.showLoading() in onPreExecute and activity.dismissLoading() in onPostExecute. In between, its deleteInstitution method calls ServiceManager.deleteInstitution with the institution id. The project is converging on showDialog and dismissDialog for progress, and every sibling task is moving to them: feedback submit, captcha, comment list and the others. Its service layer also renames the endpoint to deleteInstitutionPreference, which probably fits better because the call removes the user's link to an institution rather than the institution itself. So this task has to follow, or it stops compiling once the old names go.

I only swap the names. The try/catch, the logging through Logger.error with activity.tag, and the callback branching stay as they are. The dialog is still dismissed before the null check, so it closes whatever the outcome. It is still worth a look that dismissDialog tolerates being called when no dialog is showing. A test should confirm that the dialog opens and closes around a delete, that the institution id reaches the new service call, and that a null callback still ends in the failure path.